Some local names across the menu activities are misleading, and this makes the list-building and click-handling code harder to read than it needs to be. Several query cursors are called `test`, as if they were leftovers from debugging. The fourth parameter of the list click listeners is named `duration` or `mylng`, although it is the clicked row's id, not a time. A string that collects product titles is called `labeltest`. The names should say what each value actually is. Behaviour must stay exactly the same: same queries, same row maps, same click results.

Here the step-four screen runs one query on the `menu` table for type 1 rows. It matches `code` against the escaped `identificatie` and the current `gemeenteid`, and keeps the result in a cursor named `test`. It walks that cursor to fill each row map with ID, LABEL, `datumform` from column 2, GEMEENTEID, and `identificatie`, using an empty string when the code is null. Then it closes the cursor if it is non-null and still open. The click listener's last parameter is called `duration`. Nothing is wrong with the logic. The problem is only that `test` and `duration` mislead anyone reading the code.

I rename `test` to `cursor` and `duration` to `rowId`, which is the usual meaning of that argument in `onItemClick`. I do not restructure the loop or the close handling. A try/finally or a cursor adapter might be cleaner, but that would mix a behaviour change into what should be a pure rename. I keep the same pattern in the stap3 screen, which builds its rows the same way with a `test` cursor. I also rename the long-click and click listener parameters there and in the other list activities, including `mylng` in qmatic stap4. In the product-list screen `labeltest` becomes `productTitles`, and in the municipality search `mstochListener` becomes `msearchListener`. That last one is a field, so every place that registers it on the search box has to change with it, and I need to check those references before building.

The main risk is a shadowing conflict. Stap3 and step four must not already declare another local named `cursor` in the same scope. A compile settles that, and the product screen already uses `cursor` and `cursor2` without trouble. No test should change. Any existing check of row contents or click navigation should still pass as before, which shows the rename is behaviour-neutral.